The HVAC schedule pager views and a few related models now expose their state (list, override status, listeners, carrier flag, edit mode, deadband, user override setpoints) as Kotlin properties instead of setter methods. The HVAC details screen still calls the old setter methods, so it no longer fits those classes and will not build cleanly. Update the screen to assign these values as properties. Its behaviour must stay exactly as it is now: same lists per tab, same carrier detection, same restoring of saved user overrides, and the same refresh when the selected unit changes.

Right now the fragment builds its pages in a `when` over the tab tag. For the override policy tab it creates an `HvacSchedulePolicyPagerView` and calls `setList`, `setOverrideStatus`, `setSiteHoursClickListener` and `setCtaClickListener`. For the occupied and unoccupied tabs it creates an `HvacSchedulePeriodPagerView`, sets the listeners, and calls `setCarrier` with a case-insensitive "carrier" substring check on `hvac?.tstatId` that falls back to false. It then sets the filtered schedule list and keeps the view in `occupiedPageView` or `unoccupiedPageView`. Later, when the unit changes, it pushes fresh lists into all three pages. When a saved user override is restored, it calls `setUserOverrideHSP` and `setUserOverrideCSP`. All of these are now properties, so each call becomes an assignment: `list`, `overrideStatus`, `siteHoursClickListener`, `ctaClickListener`, `isCarrier`, `userOverrideHSP` and `userOverrideCSP`.

This is a mechanical change, so it should stay mechanical. I am not reworking the carrier expression or the list filtering. The only care needed is that the `?: false` fallback stays inside the value assigned to `isCarrier`. Then a null `hvac`, a null id or a blank id still gives false. The safe-call assignments such as `occupiedPageView?.list = ...` behave like the old `?.setList(...)`: when the page does not exist, nothing happens and the right-hand side is not evaluated. `overridePageView?.setOverrideStatus(null)` stays a method call, because that view is not part of this move. The user override setpoints should keep whatever side effects their old setters had, and I still need to check that their new property setters do.

Other code also needs a look. The site-hours listener callback appears to be renamed to `onSiteHoursClicked` in the edit activity. This fragment passes itself as that listener, so its override probably needs the same rename, or it will stop compiling. The same goes for any other implementers of `HvacSiteHoursClickListener` or of the CTA listener.

A test should check four things. Each tab gets the right filtered list, both when it is built and after a unit change. `isCarrier` is true for an id like "Carrier-123" and false for a null or blank id. A saved override restores both setpoints and the fan mode, and is then cleared. The policy page still shows the current override status.